When debug tracing is on, the verbose log line for async requests in TaskRequestManager shows the wrong bean class name and an unreadable params value. It should show the actual bean class's simple name and the parameter values themselves, so the trace is usable when diagnosing requests.

In requestAsync, when LogUtils.debugTraceEnabled is set and the listener reports the task as createable, the verbose message builds its class part from beanClass.getClass().getSimpleName(). Since beanClass is itself a Class object, calling getClass() on it yields Class, so every trace reads "beanClass=Class" no matter which bean was requested. The params value is concatenated directly. It is probably an array, given the fix, so string concatenation prints only its type and identity hash, not its contents.

The fix is to call getSimpleName() on beanClass directly and format params with Arrays.toString, which needs the java.util.Arrays import. Arrays.toString returns "null" for a null array, so that case can't throw here. It only renders elements shallowly, which is probably fine for a trace. The condition, the listener call and everything after it stay unchanged. A test should check that the logged text contains the bean's simple name and the individual parameter values.